The modern movies screen misbehaves on reloads and at the list edges. Each time a category loads, the carousel gets yet another snap listener stacked on top of the old ones. The selection callback treats every report as a new item, even when the same card is reported again, so its stored value keeps growing. Pressing right on the last card moves the index past the end of the list. The database cursor used to fill the lists is never closed. Reloads and navigation should act the same the tenth time as the first, and stay inside the list.

Right now the load routine calls recyclerView.k with a new com.azoft.carousellayoutmanager.b_2 on every load. The comment in the routine says it is a reload of the same list, so listeners pile up. I'll keep the listener in a field and attach it only when that field is still null. Removing and re-adding it on each load would also work, but attaching once is simpler, and the list object does not change between loads. The layoutManager.Q1 callback is different: setting it replaces the earlier one, so it can stay as it is.

Inside that callback, the branch guarded by lastSelected != position bumps adapter.positions[position] by itemCount, calls adapter.h and sets selectedIndex. It never assigns lastSelected, though, so the guard never closes. Repeated reports of the same card keep adding itemCount (3 becomes 8, then 13). Setting lastSelected = position in that branch makes the bump happen only when a different card is reported, and I'll reword the comment to say so. The expression still divides by itemCount, so the existing note that it must be non-zero still holds. The key listener set after the branch is still replaced on every report, which is fine.

For D-pad right, the check currentIndex < itemCount lets the index reach itemCount, one past the last valid position, and then n1 is asked to go there. The bound becomes itemCount - 1, and the left-key comment should say 0..itemCount - 1. With zero items the right key simply does nothing. Last, m_cursor needs a close after the fill loop. If the query throws partway, the cursor still leaks, which is worth a later look. A test should check that after several reloads the carousel still has exactly one snap listener, and that repeated reports of one position leave its stored value unchanged.